The pager adapter for the remotion word screen imports its Kotlin runtime pieces, collection helpers, null-check helpers and nullability annotations from ad-hoc local packages rather than from the real Kotlin and AndroidX libraries. Because of this it does not line up with the types its callers and the rest of the code base use, such as the kotlin.jvm.functions callbacks. This blocks building the module together with the neighbouring fragments and activities, which are being moved onto the standard libraries too. The adapter should compile against the standard Kotlin runtime and AndroidX annotations, with no change in behaviour.

Today the adapter mixes two worlds. Its callback types, Function0 and Function1, already come from kotlin.jvm.functions. But the Unit in their type arguments comes from a local core package. The null checks go through app.chat.base.Preconditions, and the out-of-range-safe list lookups in onScrolled and onPageSettled go through collections.CollectionUtils.getOrNull. The class is tagged with app.chat.base.SourceDebugInfo, and fields and parameters carry annotations.NonNull and an oddly named annotations.Nullable2. The string decoder is imported from a bare codec package. These names do not match the real types, so the adapter's signatures do not line up with callers written against kotlin.Unit and the standard runtime.

The cause is simply where the imports point. The fix is to point each one at the real library: Intrinsics, DefaultConstructorMarker and SourceDebugExtension from kotlin.jvm.internal, CollectionsKt from kotlin.collections, Unit from kotlin, and the decoder from app.codec. Then I rename the call sites to match, so checkNotNullParameter, checkNotNull and checkNotNullExpressionValue go through Intrinsics and getOrNull goes through CollectionsKt. The method names and argument shapes are the same, so each call site changes only its receiver class. The encoded byte-array arguments to ByteStringDecoder.decode stay exactly as they are.

For nullability, the sibling fragments move to org.jetbrains.annotations NotNull and Nullable. This class already spells its non-null marker NonNull on fields, parameters and onCreateViewHolder's return. So androidx.annotation's NonNull and Nullable fit without renaming those uses, and they are already natural in a RecyclerView adapter. Every Nullable2 becomes plain Nullable: on the listener fields, the constructor parameters, onPageDetached's view, the holder's scrollListener field, getter and setter, and SentenceActionListener.onSentenceLongPress. I could write small shims under the old package names instead, but that would keep the mismatch with kotlin.Unit and the real Function types alive. Sibling files are dropping those packages anyway.

Edge cases are few but real. The Companion is built with a null cast to DefaultConstructorMarker, and the Companion's constructor presumably names that marker type through the same import. So swapping the import should keep the two in step, but I want to confirm the nested class compiles. The SMAP string inside the annotation is left as it is; only the annotation type changes. CollectionsKt.getOrNull has to keep returning null for an out-of-range index, such as a stale getBindingAdapterPosition of -1 or a firstPosition past the sentence list. The code right after each lookup relies on that.

Other things still need a look. Whatever constructs this adapter, passes the dismiss, title and page callbacks, or implements PageSelectListener, SentenceActionListener and the pager listener probably needs to agree on kotlin.Unit and the new annotation types. The related fragments and the reader list activity are being moved the same way. I also need to check that androidx.annotation is on this module's classpath and that app.codec.ByteStringDecoder exposes the same decode(byte[], byte[]) signature.

A test should pin down that behaviour is unchanged. Passing null for a required constructor argument such as models, or a null holder into onBindViewHolder, should still fail fast through the Intrinsics checks. A position beyond the model or sentence list should still give null from getOrNull rather than throw. Attaching and detaching holders should still add them to and remove them from attachedHolders. Beyond that, a clean compile of this module together with its callers is the main proof.